The TimeSlotComparator only handles a null slot or null start time when it is the first argument. When the second slot or its start time is null, comparing can probably fail instead of returning 0. Null on either side should compare as equal.

Right now `compare` guards only `slot1`. If `slot1` and its start time are non-null, it calls `slot1.getStartTime().compareTo(...)`. It passes `null` when `slot2` is null or has no start time. Most `compareTo` implementations probably throw a NullPointerException on a null argument. So a sort over slots where some lack a start time can blow up, depending on the order the elements are visited. It also means `compare(a, null)` and `compare(null, a)` behave differently, which is not symmetric.

I'll keep the existing convention, where a missing slot or start time yields 0, and apply it to both sides. Only when both slots and both start times are non-null do I delegate to `compareTo`. I could have chosen nulls-first or nulls-last ordering, but that changes the documented behaviour and how callers' lists end up ordered. I'll update the comment to say "either side".

A test should check a few cases. A populated slot compared against a null slot returns 0 without throwing, and the same holds with the arguments in either order. The same applies to a slot whose start time is null. Two populated slots still order by start time.